When a model is loaded and its tree is built with a project's view settings, the settings have no effect. The project's transformations, which should move an item to a new place in the hierarchy, are not applied. Its excludes, which should leave the named items out of the measures, are not applied either. The tree therefore shows the raw structure, and every item is counted even though the project says otherwise. The built tree should reflect the project's restructurings, so that what users see and measure matches their project definition.

Today ModelTreeBuilder.build takes a ViewSettings argument, documented as possibly null, but never uses it. It only calls the hierarchy's own build with a fresh ProgressMonitor and returns the raw tree. A project's transformations and excludes are therefore dropped on the floor. When the settings are a ModelSettings, I want build to walk getTransformations() and getExcludes() after the tree exists. Null or other settings should keep producing the plain tree.

For each Transformation, I build a move Action from its pattern and replacement and hand it to OpFactory.create, the same route ActionSet takes. If no op comes back, I skip that transformation rather than failing the whole build. I use this route instead of ActionSet.apply because ActionSet now throws an IllegalStateException when any action fails to resolve, and a stale pattern in a project should not stop the model from loading. Excludes are names: findNode looks them up and setExcluded(true) marks them, and an unknown name is ignored. Transformations run first so that an exclude can refer to an item under its moved name. Whether exclusion on a parent makes its children report isExcluded, rather than only the node itself, still needs a look in CodeNode.

The loader test should load the sample source and use AnyProjectSettings with a move of q.B to p.B and an exclude of p.A. It should assert that the tree becomes root(p(A(In) B) q) and that p.A.In reports excluded. It should also check that p stays included, which proves the exclude does not leak upward to the parent.